The directory picker in DirectoriesMyPDFActivity reaches the secondary storage path through a helper class and method with opaque, meaningless names. That makes the storage tab hard to read and maintain. The wanted outcome is for this call to go through the shared utilities under a descriptive name, with the same behaviour.

When tabType is 1, the activity takes the internal storage root from Environment.getExternalStorageDirectory() and the external root from g_2.h(applicationContext). It then wraps each non-empty path in a File. The name g_2.h says nothing about what it returns. The helper class is becoming AppUtils across the project, and the secondary-storage lookup becomes AppUtils.getSecondaryStoragePath. CollectionUtils already moves to that name. So I switch the import and the single call site here to use the same descriptive entry point, and I leave the null-or-empty handling around external untouched. Adding a local wrapper is the other option, but it would only spread another alias.

What I still need to confirm is that getSecondaryStoragePath keeps the old nullable return contract, so that the isNullOrEmpty guard still covers a device with no secondary volume. I also need to check that no other g_2 imports remain in this file. A test should confirm that the tab still lists internal storage alone when the helper returns null or an empty string, and lists both roots when it returns a path.